Tidy up the app-restore handling in AyetSdk. There is an import for `delay` that nothing uses anymore, and the staleness check copies `lastInitTime` into a throwaway local before comparing it. Remove both so the file compiles without warnings and reads clearly. Behaviour should stay exactly the same.

Right now `handleAppRestored` launches a coroutine in `scope`. Inside it, `lastInitTime` goes into a local `last`, and `stale` is computed by checking whether the current time minus `last` is greater than `INIT_TIMEOUT_MINUTES * 60_000L`. If it is, `scheduleInit()` runs. The local is used only once, right away, so it adds nothing. Separately, `kotlinx.coroutines.delay` is imported, and as far as I can tell the file no longer calls it. It is probably left over from an earlier wait-based approach. I'll confirm with a search before I drop the import.

Reading `lastInitTime` inline does the same single read as before and uses the same strict greater-than comparison, so the threshold and the `scheduleInit()` call are unchanged. No other file depends on these two lines. There is no new behaviour to test. The build passing without the import would show `delay` wasn't needed, and the existing restore-after-timeout behaviour still holds.